Activities across the app, including the bind-success page, still extend the interim BaseActivity2 rather than the shared stencil BaseActivity. They should sit on one common base activity, so that base behaviour lives in one place and the interim class can eventually go away.

BindSuccessActivity currently imports unnamed.BaseActivity2 and extends it. The class hosts TyBindSuccessFragment, ignores back presses, and closes only through the complete button or a finish call. The same pattern repeats in many other activities, such as SettingActivity, WebViewActivity, GalleryPickerAct and CameraListActivity. Keeping two parallel base classes means behaviour can drift between screens.

The fix is mechanical. I swap the import for com.calverex.stencil.base.activity.BaseActivity and change the supertype, without touching the class body. The risk is in what BindSuccessActivity overrides or calls on its base: the back-press suppression, getPageName-style hooks, and toolbar or status bar helpers such as StatusBarUtil usage. I still need to confirm that BaseActivity exposes matching signatures. A compile across all migrated modules is the main check. A test should confirm that back still does nothing on this page and that the complete button still finishes it.